The line chart's gradient renderer still gets its pixel sizes from the old top-level `utils.DimensionUtils` and `drawables.DrawableLoader` helpers. It should use the app-namespaced utilities instead, with the dp-to-px conversion tied to the chart's own context. The goal is one consistent set of helpers across the codebase.

Right now `bindChartData` builds a `GradientLineRenderer` on every bind. It passes `DimensionUtils.dp(7)` and `DimensionUtils.dp(15)` from the `utils` package and never hands over a context. So the density used comes from whatever that helper relies on internally, and the file also imports `DrawableLoader` from a bare `drawables` package. The plan is to switch both imports to their `app.graphics` and `app.util` counterparts. The two sizes then go through `DimensionUtils.toPx(7, context)` and `toPx(15, context)`, using the `LineChart`'s own context, so the conversion follows the view's resources. Nothing else in the renderer call changes. `minValue`, `maxValue` and the chart reference stay as they are.

Other call sites are being moved as well. `StatisticsBottomSheet`, for example, trades its `pxToDp` extension for `DimensionUtils.pxToDp` from `app.ui.util`. I still need to look at whether the old `utils` helper has any callers left before it can go. I also want to check that `toPx` returns the same numeric type the renderer constructor expects. A test should confirm the renderer gets 7dp and 15dp converted at the view's density.